When the user denies the location permissions on the local agenda map screen, the map never loads and the screen stays blank. The map should still appear, just without the user's location, so people who decline location can still see where events are.

On API M and above, the fragment calls getMapAsync only when checkAndRequestPermissions returns true. Otherwise it waits for onRequestPermissionsResult. That handler calls getMapAsync only in the branch where both coarse and fine location are granted. The else branch only checks shouldShowRequestPermissionRationale to tell "don't ask again" apart from a plain denial, so after any denial onMapReady never runs and nothing is drawn.

The fix is to also call mapFrag!!.getMapAsync(this) in the else branch, before the rationale handling, so the map loads whatever the user answered. I'm relying on carregar to enable the location layer only when permission is held. That still needs a check, because if it calls isMyLocationEnabled without the permission, it will throw a SecurityException. I'll also update the comment at the request site so it says the map waits for the user's answer, not for both grants. A test should deny both permissions and confirm onMapReady still runs and the map renders, both for a plain denial and for "don't ask again".